DreamListAdapter hides and shows its tag rows through calls to a Glide class whose single-letter method names (e_2.y and e_2.Y) give no hint of what they do. Someone reading the tag-binding code has to guess which call hides a row and which shows it. The adapter's primary constructor is also private, so other code cannot build one directly from the view type, item list, click lambdas and host. The binding should read plainly as "hide every row, then show one per tag," with no dependency on Glide for visibility, and the primary constructor should be usable from outside.

In the DreamTag branch of binding, the adapter first runs every view in viewHolder.rowTwoViews through e_2.y. For each tag whose index is no greater than tempList.lastIndex, it runs e_2.Y on that row, sets the matching rowOneViews text, and attaches a ViewClickHandler to the matching rowThreeViews entry. The reset has to happen because recycled holders keep the previous item's rows. The comment explains that step in terms of e_2.y, which tells a reader nothing. Judging by where the two calls sit, y probably hides a row and Y probably shows it. The project already has gone() and visible() helpers in nian.so.helper, so I can use those and drop the com.bumptech.glide import completely.

The loop logic stays the same. Tags past the last row are still dropped, and rowOneViews and rowThreeViews still have to be at least as long as rowTwoViews. I will only reword the comment so it names gone(). One thing I need to confirm is that gone() sets View.GONE rather than INVISIBLE. If the old call only made rows invisible, the layout spacing would change after the swap.

I am also making the primary constructor public by dropping `private`, so callers can pass viewType, items, both lambdas and host directly. The secondary constructor remains. I should check how it delegates, so the two entry points do not end up disagreeing about viewType. A test should bind a recycled holder that previously showed more tags than the new item has, and confirm the extra rows are hidden. It should also bind an item with more tags than there are rows, and confirm only the first rows become visible with the right text.